The activities reach the back-end HTTP client only as a type nested inside the network helper class. That ties every caller to the helper's internals and makes the client hard to use or test on its own. The client should be a standalone, top-level class that callers use directly, with behaviour unchanged.

This activity code builds its params, including the friend's phone number from the "friend_phone" field. It posts them to the updatename endpoint through NetworkApi.ApiClient.getInstance().postSignedWithToken. It then expects a Status back, or null, and checks status.status == 1. I am moving the client into its own top-level class in the same package. Its postSignedWithToken keeps the same shape: a Map of params, a URL and a bean in, a typed result out, an IOException when the server can't be reached, and null when the body is empty or not JSON. So here I only need to swap the import and drop the NetworkApi qualifier, and the null check stays meaningful.

I could keep the nested class and only add an import for it, but that leaves callers depending on the old helper. Every caller should switch to the one new class: the call, fee, friend, bill-list, call-log and calls-list loaders. I still need to check whether anything else uses NetworkApi before deciding its fate. Tests should pin the sign param: the lowercase MD5 hex of the params joined as k=v&k=v in key order. They should also check that an empty or non-JSON answer yields null rather than an exception.